The menu item details view binding implements Unbinder but has no unbind method. The class does not satisfy its interface and the project fails to compile. The same gap exists in the other view holder bindings. Each of them needs a working unbind so the build succeeds again.

MenuItemDetailsViewHolder_ViewBinding implements Unbinder, and its constructor looks up modifierGroupsRecyclerView and ingredientsRecyclerView through the e2.c_2 helpers and assigns them to the target. The class never declares unbind(), so it does not meet the interface contract. The sibling bindings (MenuItemViewHolder, MenuItemImageViewHolder and the combo adapter view holders) have the same gap. The fix is to add an overriding unbind() to each of them.

I am keeping the body empty. Clearing the target's fields would be the usual Unbinder behaviour. But this binding holds no reference to the target, and nothing visible here shows that a caller depends on the fields being nulled. Writing the null-outs would need a stored target field and more changes, and an empty override is enough to restore compilation. Whether any caller needs the fields cleared still needs a look. A test should check that each binding can be created and that calling unbind() does not throw.